Each car model's detail screen should show its own photo gallery. Right now, opening a second model can make an earlier model's gallery show the newer model's photos. A gallery can also end up with the wrong list or no list when the app leaves a screen while it is loading and the system later recreates it. Each screen needs to keep its own images.

SliderFragment keeps its list in a static field, mList. newInstance overwrites that field, and getCount on the pager adapter reads its size. So every live slider shows whatever list the most recent newInstance call was given. When a user opens a second model, the first screen's gallery quietly switches to the second model's images. A fragment the system restores after state is saved never goes through newInstance, so it gets no list of its own.

The fix is to make mList an instance field. newInstance will put the list into the fragment's arguments Bundle, since the system saves and restores arguments. onCreateView will read the list back before anything calls getCount. I'll store it with putSerializable, which means ItemSubCategory has to implement Serializable. That needs checking for any nested fields that aren't serializable. Parcelable would also work, but it needs a lot more code. The read back is an unchecked cast, so it gets a suppression. A test should open two models, leave the second before its gallery arrives and save its state, then check that each pager still reports its own count.